The data-binding classes for the calculator screen and the result panel read and write view text through a class `r` in package `b.b.k`, using one-letter methods `c` and two overloads of `a`. Nothing at the call site says which overload sets text and which attaches a watcher, and the class sits outside the data-binding library these bindings are built on. I want these classes to go through the standard data-binding text adapter instead. Behaviour should stay as it is: values flow to the views, typed edits reach the view model, and nothing is stored when no view model is set.

Right now every inverse listener in `MainCalculatorBinding`, such as `principalWatcher`, `rateWatcher` and `summaryWatcher`, reads its view's text with `r.c(view)` and hands it to the view model only if `viewModel` is non-null. The binding pass calls `r.a(view, value)` to push each view-model string into the views under its dirty-flag masks (0x301, 0x211, 0x205, 0x209, 0x281, 0x241). In the 0x200 pass, which only `e()` sets, it calls `r.a(view, null, null, null, watcher)` to attach the watchers. `InterestResultBinding` uses the same two-argument `r.a` for its result labels under the 0x3 mask.

The problem is readability and dependency, not a wrong result I can point to. The name `r` is unclear, and so are its methods. The same name `a` does two unrelated jobs, and only the argument count tells them apart. From the call shapes, `c` probably returns a view's text as a String, the two-argument `a` probably sets text, and the five-argument `a` probably installs a text watcher wired to an `InverseBindingListener`. Those are exactly the jobs of `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` in `androidx.databinding.adapters`. Anyone maintaining this has to reverse-map the calls in their head. The bindings also depend on a class outside the data-binding library they extend.

I'll switch to `TextViewBindingAdapter` directly rather than wrap `r` in better-named local helpers. A wrapper would keep the opaque dependency and add one more layer. The library adapter is what data-binding expressions use anyway, so the code will read like any other binding class. The mapping is mechanical: `r.c` becomes `getTextString`, the two-argument `r.a` becomes `setText`, and the five-argument `r.a` becomes `setTextWatcher` with the same three nulls and the same listener. The dirty-flag masks, the null checks on `viewModel`, and the click listeners on `iconView`, `addButton` and `clearButton` all stay exactly as they are.

Null handling needs care. After `setViewModel(null)` every value is null, and the comment says null is what gets pushed to each bound view. `setText` accepts a null CharSequence, so that behaviour should carry over. I still want to confirm it clears the view the way the old call did rather than leaving stale text. `setText` also skips the write when the text is unchanged, which avoids cursor jumps and watcher feedback while typing. That is probably what `r.a` did too, but I'll check, because a difference would show up as loops or a lost cursor position. In `InterestResultBinding` the nulls from the else branch never reach the views, since the same 0x3 mask guards both.

Beyond these two files, the other binding classes that import `b.b.k.r` need the same treatment. I'll search the project for remaining uses. I also need to check that the data-binding adapters artifact is on the build path so the new import resolves. Once nothing references `r`, whether the class can go away is a separate question for later.

Tests should pin down the following:
- Typing into `amountInput` (and a sample of the other inputs) with a view model set stores the text in the view model.
- The same edit with no view model stores nothing.
- After `setViewModel(null)`, the bound views show empty text.
- Watchers attach only in the pass that follows `e()`.
- Typing does not reset the cursor or re-trigger the watcher.
- `InterestResultBinding` shows its labels after a bind with data.